Creating an S32 Debugger flash programmer launch configuration fails with a NullPointerException when the stored device core ID is not known to the device descriptor registry. The creator should handle an unrecognised core ID gracefully instead of crashing the launch configuration setup.

Right now, when deviceCoreId is non-null and non-empty, I look it up with DeviceDescriptors.getDeviceCoreDescriptor and immediately call getDeviceId() on the result. If the ID is stale, mistyped, or refers to a core that isn't registered, the lookup probably returns null and the chained call throws, aborting the whole creation. The else branch already tolerates a null descriptor from getDeviceDescriptor, so the code after this block presumably copes with deviceDescriptor being null. That needs a quick check to confirm.

The smallest fix is to guard the dereference: if the core descriptor is null, leave deviceDescriptor null and let the existing downstream handling take over. I could fall back to extractHardwareDeviceId as the else branch does. But that would silently substitute a different device for the one the user picked, which seems worse than treating it as unknown. A test should pass an unregistered core ID and assert that no exception escapes and the descriptor ends up null. A valid core ID should still resolve to its device descriptor.